In the Scene21 fragment, the helper classes used for the first-swipe handler, the page-left and page-right button listeners and the speech completion listener have numbered names like Scene21InterfaceScene21Closure6. The numbers say nothing about what each class does, which makes the scene code hard to read and maintain. Give them descriptive names that state their role, and do the same across the sibling scenes so they all follow one convention.

Scene21 builds its firstSwipeHandler from Scene21InterfaceScene21Closure6. The listeners on the pageLeft and pageRight buttons are Closure7 and Closure8. The OnCompletionListener on the szene21a voice MediaPlayer is Closure9. Each takes the fragment as its only argument. From a numeric suffix I can't tell which class is the swipe handler and which advances the page. I'm renaming them Scene21FirstSwipeHandler, Scene21PageLeftListener, Scene21PageRightListener and Scene21SpeechListener. Constructor arguments and call sites stay as they are, so behaviour shouldn't change. I'm keeping them as separate named classes rather than folding them back into anonymous inner classes. They probably reach into the fragment through the passed reference, so a rename is the lower-risk move.

Each class file has to be renamed along with its declaration and constructor. Any other reference in the project still needs a look, for example code that creates the handlers elsewhere. I'm applying the same scheme to Scene19, 20, 22 and 23, covering their aniStart/aniStop, autoPlay and drawer handlers too. No new behaviour needs testing. A clean build is the main check, plus a quick run of the page buttons, the first swipe and the end of narration in scene 21.